The province and city picker in the theme settings screen is hard to read and review. It decodes the bundled region.json through a charset taken from an unclearly named static field, and it sizes its option lists through an unclearly named helper. Readers cannot tell which encoding is used or what the sizing call does. I want these spots to say plainly what they do, using the standard Kotlin runtime the code already relies on. Behaviour must not change: the same provinces and cities, with their Chinese names intact, in the same order.

The first variant of ThemeSettingsContent opens region.json from the assets and wraps the stream in an InputStreamReader. The charset it passes comes from s5.a_2.a, and nothing at that line says what encoding that is. Later the picker builds two option lists, one for provinces from the de-duplicated `unique` set and one for cities from `filtered`. Both are pre-sized with N3.q_2.m(collection, 10). The header lists are built with the fully qualified kotlin.collections.CollectionsKt.listOf, so the one name that is readable is also the noisiest.

I believe s5.a_2.a is UTF-8, and N3.q_2.m behaves like collectionSizeOrDefault: it returns the collection's size when it has one and falls back to 10 otherwise. I should confirm both before swapping, because the whole point is to change no behaviour. A wrong charset would garble the province and city names, which are Chinese, so that swap matters most. The sizing helper only affects initial ArrayList capacity, so a mismatch there could not change output. I still want the readable name to match what the call really does.

I'll use Charsets.UTF_8 from kotlin.text rather than java.nio's StandardCharsets. The file already leans on the Kotlin runtime for listOf, and the related lambdas, ThemeContentLambda, ThemeSettingsLambda and ActionLambda, are moving the same way with CollectionsKt, MapsKt, RangesKt and StringsKt. Staying with Kotlin's names keeps the files consistent. For the same reason I'll import kotlin.collections.CollectionsKt once and drop the fully qualified prefixes on the two listOf calls.

Edge cases are few. `unique` and `filtered` are both collections; filtered is later iterated as an ArrayList. So collectionSizeOrDefault will use their real sizes and the default of 10 will not apply. An empty region list just gives zero-capacity lists, as before. The THEME_PROVINCE key and the choiceItem arguments stay as they are, so any saved province selection still binds. The other files need the same treatment wherever these helpers appear: the header lists in ThemeContentLambda, the LogLevel and ThemeTriggerType option lists, and the empty-map, empty-list, singleOrNull and coerceIn spots in ActionLambda. I still need to look for any remaining uses elsewhere, so the cleanup doesn't stop halfway.

A test should load region.json through this path and check that the decoded province and city names match the expected Chinese text. A charset mix-up would show there first. It should also check that the province options match the de-duplicated regions in order, and that the city options for a chosen province are unchanged. For the sibling screens, a quick check that title and subtitle still come from the first and last items keeps those swaps honest.